Tests that exercise page events currently build the whole nativeCall payload by hand. Each one is a JSON string whose eventData is itself a JSON string, so the quotes are escaped twice over, as in \\\"command\\\". These literals are hard to read and easy to get wrong. They also repeat the same call-then-read-last-sent pattern in several test classes, each written slightly differently. I want event-driven tests to say only the event type and the plain inner JSON, with the wrapping and quoting done in one shared place. The behaviour checked must stay exactly the same.

Right now the event tests in JsEventsTest go through a private `call(json)` helper. It hands the raw JSON to `page.nativeCall("cb", json)` and then returns `AppRunner.lastSentToPage(main)`. Each caller writes the outer envelope itself, with `eventType` and `eventData` as keys. Because `eventData` is a string holding JSON, every inner quote appears as `\\\"` in Java source. The copyToClipBoard and webview_control cases are nearly unreadable. The fetchOriginGeoLocationPerm envelope alone is typed out three times in the location-permission test.

The same pattern is duplicated elsewhere. WebViewTest inlines a nativeCall followed by lastSentToPage. DevicesTest has an `nfc` helper that already does the right thing by wrapping with `org.json.JSONObject.quote(request)`. So the idea exists, but it is local to one class. The cause is simply that there is no shared helper in AppRunner for "send an event and get the reply". Each test class has reinvented one.

I'll add a static method on AppRunner that takes the activity, the event type and the event data. It builds `{"eventType":..., "eventData":...}` with `JSONObject.quote` on both values, calls `page(activity).nativeCall("cb", ...)`, and returns `lastSentToPage(activity)`. Quoting through JSONObject, rather than concatenating by hand, avoids the escaping mistakes I'm trying to remove. I'm putting it in AppRunner rather than copying DevicesTest's helper into each class, because AppRunner already owns `page` and `lastSentToPage`. One edge case: if eventData is null I leave the `eventData` key out entirely instead of emitting a JSON null. That lets a test send an envelope with no payload, which is probably closer to what a page might really do.

In JsEventsTest I'll add a small `event(type, data)` wrapper around the new helper so call sites stay short. I'll also add a constant for the repeated fetch-permissions payload. Then the clipboard, webview_control and test-event cases get rewritten with the plain inner JSON. The old `call` helper stays because other tests there still use raw nativeCall envelopes. The imports `assertNotNull` and `android.content.Intent` are no longer referenced in this file, so they go.

In WebViewTest the inlined nativeCall plus lastSentToPage collapses into one `callEvent` assertion, and its unused `assertNotNull` import goes too. DevicesTest's `nfc` becomes a one-line delegation, and its stale `RuntimeEnvironment` import goes. AppRunner needs the `org.json.JSONObject` import.

This is a pure test refactor, so the check is that each rewritten test asserts exactly what it did before, against the same reply. The clipboard test should still see "abc" survive an empty-content copy. The location test should still list both origins, drop a.example after the targeted clear, produce the clear-all message, and then get `"data":[]`. The test event should still report success and Context:FileDir. If a rewritten payload were mis-quoted, these assertions would fail rather than pass by accident, since the expected strings are unchanged. The null-eventData branch isn't used by any caller yet, so it isn't covered by this set.